The event-report line screen picks the screen to return to in navigation from a different source than the navigation overlay uses. The two could drift apart and leave the user on the wrong screen. Its send step also uses an interactor wrapper we are retiring. Both the start path and the dismiss button should find the real navigation screen, and sending a report must work as before.

Today the fragment builds a Pipeline from sendPipeline and a LambdaMapper that wraps InteractorTask(interactor, 21) with the value 8, and passes 0 to the Pipeline. It then chooses a restore target. When the RoutePlanner cast of sessionManager reports isInNavigation, the target is routeClassProvider.getRouteClass(). Otherwise it is MapViewerFragment. onDismissClicked repeats the same ternary, and the comment says onDismissClicked picks the same target. So I change both together and point them at overlayHost.getNavigationFragmentClass(). That is probably the class the navigation overlay actually hosts, so findFragment on the FragmentManagerWrapper matches what is on the stack. Changing only one path would let start and dismiss restore different screens. I still need to confirm that overlayHost is injected into this fragment and is set before start and any click can run.

For the send step I swap the wrapper for CaseDispatchFunction(interactor, 21) and keep the same case index, the mapper argument 8 and the Pipeline flag 0. I must check that case 21 reaches the same interactor call that InteractorTask did. This goes with similar cleanups elsewhere, such as RoutePlannerFragment now using plain observeOn instead of a custom lift. A test should check three things. In navigation, both start and dismiss look up the overlay host's navigation class. Outside navigation, both use MapViewerFragment. Sending still calls the interactor once per report.